The bookings screen body and many sibling composable lambdas and callbacks signal "no result" through an unclear holder, wn5.a, or a local UnitValue.INSTANCE. They should return Kotlin's own unit value, so these Java lambdas agree with the Kotlin function types they implement and read plainly.

Right now BookingsContentLambda returns wn5.a in two places. One is the click lambda, which calls onOpen.i(booking.a). The other is the end of the composable body. The name wn5.a says nothing, and other classes use yet another holder, UnitValue.INSTANCE, for the same meaning. Callers that are Kotlin function types expect kotlin.Unit. Having two different placeholders makes it unclear whether a value compares equal to Unit, and the code is hard to follow. The fix here is to import kotlin.Unit and return Unit.INSTANCE in both spots. I'm not wrapping wn5.a behind a new alias, because that would keep the indirection the change is meant to remove.

The same swap has to happen across the related classes too: the scaffold defaults, the text and option handlers, the click actions, the navigator callbacks, and DispatchAction's local unit. In Kotlin files it should be the bare Unit. I still need to check whether anything compares returns against wn5.a by identity before I drop it. A test should pin down that clicking a booking calls onOpen with its id, and that the returned value is Unit.INSTANCE.